The province/city table in assets (city.json) is read and parsed in two places. The city picker dialog loads it with its own copy of the asset-reading code, and the startup initialisation reads the same file again with a near-identical private helper. The wanted outcome is a single shared way to load that table as JSON, used by both places. That keeps the file name, the encoding and the parsing defined once, so they cannot drift apart.

Today SetCityDialog keeps its own CITY_ASSET constant and a private readCityFile that opens the asset through getContext().getAssets(). It copies the stream in 4096-byte chunks into a ByteArrayOutputStream and decodes it as UTF-8, and the dialog then wraps the result in new JSONArray. InitSystem has a private instance readAsset(String) doing the same byte copy, and initCity wraps it in a JSONArray too. Both callers want a parsed array of provinces, not a string. So one public static helper in InitSystem that takes a Context and returns the JSONArray fits better than a generic string reader.

I make it static and take the Context explicitly. The dialog has no InitSystem instance, only getContext(), and initCity can pass its own context field. The helper declares IOException and JSONException. The dialog already catches both, so its try block stays as it is, and initCity's existing try probably covers both as well, though that is worth a check. After this the dialog no longer needs CITY_ASSET, ByteArrayOutputStream or InputStream, so those imports go, and it imports InitSystem instead. Any other callers of readAsset need a look, since that method disappears.

In the same pass I do the equivalent cleanup for the low-memory relaunch logic. BaseActivity's lowMemoryCloseActivity becomes a package-level static that takes the Activity, and BaseFragmentActivity calls it instead of keeping its own copy.

A test should load the cities through the helper and confirm the dialog still shows the same provinces and cities. It should also confirm that initCity still fills Global.cityObject2 the same way.